The default-browser setting gates its behaviour on a bare number compared against `Build.VERSION.SDK_INT`, so readers have to work out which Android release it means. Version checks across the app should name the release they mean, making intent clear and errors less likely.

In `SettingActivity`, tapping `defaultBrowserRLayout` checks `Build.VERSION.SDK_INT > 23`. If that holds, it opens `ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and shows a toast asking the user to pick a browser. The behaviour is fine; the problem is the magic number. The comment has to explain that `> 23` means API 24 and above. The same kind of cleanup is happening elsewhere: KITKAT in the web view layer check, TIRAMISU for receiver registration, and a named `DATABASE_VERSION` for the schema version. This file should match.

I'll use `Build.VERSION_CODES.M`, which is 23, and keep the strict greater-than. Rewriting it as `>= N` would also work, but keeping the operator makes the value plainly identical and leaves no room for an off-by-one. The comment is reworded around M so it still spells out that API 24 and up is the range. Nothing else changes. A test only needs to confirm that API 23 takes the other branch and API 24 opens the default-apps screen.